The live wallpaper download code in the detail pager adapter writes out `java.io.File` in full at each use, which clutters the code. The same habit turns up elsewhere in the module. This is a readability cleanup: it should use an ordinary import, and behaviour must not change.

In `LiveWallpaperDetailPagerAdapter`, the code that saves a live wallpaper runs on a background `Thread`. It builds a "wallpaper" directory under `activity.filesDir` and writes the downloaded bytes to "live_wallpaper.mp4". Both `File` constructions use the fully qualified `java.io.File`, and nothing else in the import list covers it. There is nothing functionally wrong with that. It is just noise, and it doesn't match how the file handles its other types, which come in through imports such as `logging.Logger` and `toast.ToastUtil`. The same kind of inline qualification shows up in sibling classes too, for example `android.content.DialogInterface` in the dialog base class and `android.content.Intent` in the login view model. Those are getting the same treatment.

So I'm adding `import java.io.File` and shortening both call sites to `File(...)`. Before that, I need to confirm that no other `File` type is imported in this file or sits in its package. A clash there would break the build or quietly bind to the wrong class. The directory name, the file name, the preference writes to `VideoWallpaper.PREFS` and the threading all stay the same. Since the compiled code doesn't change, no new test is needed. A compile plus a quick manual run of the download still makes sense.